The view tests and the setting tests each keep their own copies of the same UI helpers: clicking a view and waiting, pressing a dialog button, reading an AlertDialog's list items, picking an item, opening a saved league, and finding a fragment dialog. The copies have drifted apart, and each test class carries a pile of unused imports. One shared set of helpers is wanted, so that every test drives the UI the same way and a fix only has to be made once.

WindowButtonsTest currently reads the window-picker list inline. It casts Host.dialog() to AlertDialog, takes the shadow's getItems(), turns it into a string, strips the brackets and splits on ", ". That is fragile: an item whose text contains ", " would split in the wrong place. It then calls pickItem and press(R.id.btn_ver_ok) from ViewSteps, and those act on the current dialog without saying so. The setting package's Steps keeps parallel versions of press, title, fragmentDialog and a j1 builder, and PenaltyTest taps the "(追加)" row by hand through the ListView. I'm moving these into a shared Ui class in the league test package, imported statically. Each helper takes its target explicitly (click(dialog, id), clickItem(dialog, text), items(dialog)), so one helper serves both activities and dialogs instead of leaning on an implicit Host.dialog().

ViewSteps loses open, click, pick and press. Its league builder uses a shared groupG and j1Games. Steps keeps openJ1 and reopen but builds from LeagueFixture.j1(). PenaltyTest switches to Ui.tapRow with -1 meaning the last row, plus Ui.fragmentDialog and Ui.press. The other callers of the removed helpers still need a look. The tests should keep asserting exactly what they do now: the two window names in order, the ranking drawn after picking 順位表ーG（総合）, and the version dialog closing on OK.